Remote JSON calls through the HTTP filter lose information the client needs. A session created by a login method never reaches the client, so later calls fail as not logged in. When a call fails, the client receives an exception entry with no class name or message, so it cannot report what went wrong. Both should reach the client.

Today the filter activates any session named in the request, invokes the method and outputs the result unchanged. The only way a client learns a session id is from the reply, and the reply carries nothing when a @Login method calls Session.newSession(). So after invoking, I check Session.getSession() and, if there is one, set its id on the returned object. This covers both the new session from login and an existing one echoed back. A call with no session, such as a NO_SESSION method, returns nothing extra. returnException currently has an empty body, so the exception JSON is blank. I fill in the class name and the message.

A message can be null. The client should fall back to the class name in that case, so it needs both fields. The client still throws a bare Exception, so it has to change to read the first exception entry. The service proxy probably needs to unwrap InvocationTargetException so the real message comes through, not the reflection wrapper. Tests through a live server should pin down three things: login followed by whoami works, the refused message reaches the caller verbatim, and nested writes roll back.